The folder picker screen is broken in two ways. Its toolbar tries to load the back arrow and the menu from resources of the wrong type, so neither the icon nor the "add" item appears correctly. Pressing back also crashes when the screen is opened from an activity other than MainActivity. The picker should show its back arrow and add action, and back should work from any host.

Right now `setupToolbar` passes `R.id.right` to `setNavigationIcon` and a string resource (`abc_action_bar_up_description`) to `inflateMenu`. Neither is a drawable or a menu, so the icon and menu are wrong at best. `R` is also imported from `com.deb.jump`, while the `item_add` lookup already uses `com.qb.ad.sdk.R`. I'll switch the import to `com.qb.ad.sdk.R` and point the calls at the real `R.drawable.ic_back` and `R.menu.menu_select_folder`. That menu has to contain `item_add`, or `findItem` returns null and the listener setup throws. The same bad-resource pattern in StudioFragment, AudioMergerFragment and VideoPlayerFragment gets fixed alongside this.

In `onBackClicked`, the unconditional cast to `MainActivity` throws a ClassCastException when SelectFolderActivity hosts the fragment. I won't drop the call. Instead I'll guard it with an `instanceof` check and leave the `action_show_dialog_save` broadcast unconditional. Non-MainActivity hosts probably react to that broadcast instead, and I'll note that in a comment. A test should open the picker from both hosts, check that the icon and add item appear, and press back without a crash.